The mini promotions response model has moved out of the shared common model package into the account module's common model package. This file still imports it from the old location, so it no longer compiles. It needs to point at the model's new home.

This file imports a set of mini-promotion models from com.jaldara.cn.common.model, including MiniPromotionsResponseBody. That class now lives under com.jaldara.cn.account.common.model, so the old import probably no longer resolves and compilation fails. The fix is to change that one import to the account package. The other imports here, such as MiniPromotionPopupDetailsResponseBody, MiniPromotionsAchievedCountResponseBody and ReadMiniPromosRequest, stay on com.jaldara.cn.common.model, since only the one type is moving.

I could add a typealias or a re-export in the old package to keep every caller compiling. That would leave two ways to reach the same type and blur which module owns it, so I update the reference directly. The code that uses the type here keeps the same simple name, so nothing else in this file should need to change.

Other files that import the class from the old package need the same update, and I still need to search the project for them. Serialization matters too: if anything refers to the class by its fully qualified name, for example in reflection-based parsing or keep rules, that reference would probably break. A build plus the existing tests that deserialize this response should confirm that the type resolves and still parses correctly.